The Cache class is not safe to use from several threads at once. Concurrent callers can allocate and release streams while another thread is summing memory or disk usage. Usage totals can then be wrong or the iteration can fail, and the memory limit check can let allocations through. Shared cache bookkeeping should stay consistent when accessed concurrently.

The static collection allocatedStreams is touched in several places. getAllocatedMemoryBytesCount and getAllocatedDiskBytesCount iterate over it. allocate adds a CacheStream after checking limits, and deallocate calls removeItem on it. None of these methods holds a lock, so one thread can modify the list while another iterates it. Also, the limit check inside allocate, which probably relies on the current byte total, is not atomic with the add that follows. Two threads can both pass the check and together go over the upper limit.

The simplest fix is to make all four methods static synchronized, so they share the Cache class monitor. Because the lock is reentrant, allocate can still call the getters internally. I could lock only the collection instead, but that would leave the check-then-add gap open. The same edit applies to the sibling Cache class that has the public allocate(long). A test should run many threads allocating and disposing concurrently, and then check that the totals return to zero and the limit is never exceeded.